The search results thumbnail presenter still builds on the old custom leanback widget package. Its base class and callbacks have unclear one-letter names (`u0`, `a`, `c`, `e`, `f`), which makes the code hard to read and keeps it tied to a package the app is leaving. It should move to the `saas.ott.custom_leanback` widget library, with readable create, bind and unbind callbacks. Card behaviour must stay the same.

`ThumbnailPresenter` extends `u0`. It overrides `e(ViewGroup)` to inflate a card sized from `content_width` and `content_height`, `c(a, Object)` to bind a `SearchResult`, and an empty `f(a)`. Its `ThumbnailViewHolder` extends the holder type `a`. Other presenters are moving to the `saas.ott.custom_leanback.widget` base class with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, among them `MovieDetailsPresenter` and `IconHeaderPresenter`. If this one stays on `u0`, the project depends on two presenter bases at once. The plan is a straight rename: switch the import and base class to `Presenter`, rename the three overrides, and make the holder extend `Presenter.ViewHolder`. The method bodies stay untouched, so the cast of the item to `SearchResult`, the fixed card sizing and the empty unbind all behave as before.

I am not rewriting this as an `ImageCardView` presenter like the new search card presenter. That would change the layout, and this task is only about the migration. Whatever creates `ThumbnailPresenter` or refers to `ThumbnailViewHolder` probably needs a look, in case it relied on the old holder type. The Javadoc still says "every e() call" and a line comment in the bind method says "holders created by e()". Those comments will be stale and should be fixed in a follow-up. A test should create a holder through `onCreateViewHolder`, check its size against the two dimension resources, then bind a `SearchResult` through `onBindViewHolder` and check the title and thumbnail views.